The comments in UpsertAdapter refer to methods by short letter names: c(), a(), d(), i, f and stmt.a(). The code calls none of these. It calls createQuery(), acquire(), release(), bindNull, bindString and executeInsert(). Anyone reading the header, the null-binding note, the note about the variant with sixteen columns, or the insertAll comments has to guess which real call each letter stands for. The comments should name the methods the code actually calls so the documentation can be checked against the code. The same mismatch shows up in the related DAO and task classes.

UpsertAdapter's code is already written with the real Room statement API. insertAll takes a statement from acquire(). It calls bindEntity and then executeInsert() once per item, and it hands the statement to release() in a finally block. bindEntity uses bindString, and for a nullable field such as seriesId it uses bindNull. The prose around this code, though, still uses single letters: c() for the SQL text, a() and d() for the acquire and release pair, i and f for the two bind calls, and stmt.a() for the execution. The letters clash with each other too. "a()" means acquire in one sentence and executeInsert in another. So the comments do more than fail to help; they can point a reader to the wrong call.

I will keep every statement the comments make and change only the names. The header will still say that createQuery() supplies the SQL and that the variant has to match T. The else branch will still warn that it binds the same sixteen columns in the same order as variant 3, that only the SQL text from createQuery() differs, and that both branches must change together. The insertAll comments will still say that an empty iterable skips the loop while the statement from acquire() still reaches release(), and that the finally block runs even when a cast or executeInsert() throws, with no undo of earlier items. I am not touching the code, because it is already correct.

The sibling files have the same problem and need the same change. WatchProgressDao uses database.b(), c(), k() and n() for assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful. The kind-to-SQL class mentions c(). EpisodeSaveTask has .m, i, f and d. ContentDao has b(), l(), LiveChannelRowMapper.h and query.b(). The files I have not opened probably need a search for the same letter-style references. Nothing changes at runtime, so no test is needed. The check is to read each comment and confirm that it names a call that appears nearby.